The delink confirmation dialog in the login module does not work through data binding. Its binding class does not line up with the layout's button names or with the generated binding mapper, which can pass a null binding component. The buttons are also wired wrongly: the cancel button carries the handler meant for confirming the delink. The dismiss path calls fragment-manager methods with unclear names. I want the dialog to inflate through the mapper, the confirm button to confirm, and the cancel button to close the dialog and report a cancellation. Users must not delink their profile by tapping cancel.

Right now `LoginFragmentDelinkConfirmationBindingImpl` requires a non-null `DataBindingComponent` in both constructors. It clears the tags on `cancelButton` and `button2`. It attaches `mCallback3` to `cancelButton` and `mCallback4` to `button2`. `setFragment` writes to `mFragment`, and the click handler is `_internalCallbackOnClicked`. When callback 2 dismisses the dialog, it calls `d()`, `j(fragment)` and `f()` on the parent's `childFragmentManager`, and those names are unclear. The layout is now being registered in the binder mapper, which calls `new ...(bindingComponent, view)`. That component is probably nullable, so the constructors have to accept `DataBindingComponent?`. `mapBindings` already receives it as-is.

The real bug is the button wiring. `mCallback4` is built with id 2, and that branch removes the fragment and calls `onDelinkCancelled`. So callback 2 belongs on the cancel button, and `mCallback3` belongs on the confirm button. I will rename the views to `confirmButton` and `cancelButton` to match the layout, clear both tags in the init block, and set `confirmButton` to `mCallback3` and `cancelButton` to `mCallback4`. I could instead swap the branches inside the `when`, but then the sourceId meaning would drift away from the slot order the class comment describes. The comment above the first branch still says a click on `cancelButton` reports a confirmed delink, so that wording needs a look. The listeners stay attached only when the 0x2 dirty bit is set.

I will rename the handler to `onClicked`, which is probably the name the listener interface actually invokes, and have `setFragment` write to `fragment`. The local `val fragment = fragment` snapshot inside the handler should capture the current value, so the existing "no fragment does nothing" behavior stays. I need to check that the property name does not shadow in a way that breaks that read. I will replace `d`/`j`/`f` with `beginTransaction`, `remove` and `commit`. The other new layouts in the mapper have their own binding classes, and they need checking separately.

Tests should cover five things. Inflating through the mapper with a null component works. A click on the confirm button takes the confirmation path. A click on the cancel button removes the dialog from the parent's child fragment manager and calls `onDelinkCancelled` exactly once. A click before `setFragment` does nothing. Replacing the fragment takes effect without rebinding.